Across several fragments and listeners, including the noble-chest and search observer, null checks and "property not initialized" failures go through a helper class called `Sj.l_2` with one-letter methods `m`, `e` and `f`. Nobody can tell from a call site what a check does, or what it throws when it fails. I want these call sites to use the standard Kotlin runtime checks instead, so the intent reads directly from the code. Behaviour must stay the same: the same checks in the same places, with the same name strings in any failure.

Today the observer's noble-chest branch reads `nobleChestFragment.data` three times, and each read is guarded. When the field is null it calls `Sj.l_2.m("data")` and then `throw null`. The two `UriUtils.parse` results are passed to `Sj.l_2.e` with the label "parse(...)". The result of `apiRequest` is checked the same way. A missing view model goes to `Sj.l_2.m("mViewModel")`. The search branch checks its `GroupInfo` argument with `Sj.l_2.f(groupInfo, "it")`. The same three-method pattern shows up in the withdraw, medal-save, bio-focus, diamond-give and family-request code.

The problem is readability. The shape of these calls and their labels strongly suggests what they are. `m` with a property name followed by `throw null` is the uninitialized-lateinit failure. `e` with a "call(...)" label checks that a platform call returned non-null. `f` with a parameter name checks a parameter. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` have exactly those signatures. I'm inferring this match from usage, though. Before relying on it, I still need to look at `Sj.l_2` itself and confirm each method throws what the Kotlin intrinsic would.

I could wrap `Sj.l_2` in a new helper with descriptive names. That would add a layer with no benefit, because the Kotlin runtime already ships these exact checks and the project already imports from `kotlin.text`. Calling the intrinsics directly is the least surprising choice. I'll use the class name at each call, not static imports, so the origin stays visible.

The name strings must stay exactly as they are, even where they don't match the Java field. `viewModel` reports "mViewModel" and `binding` reports "mBinding". Changing them would alter failure messages that anyone reading logs may depend on, and that is outside this task. The `throw null` after each uninitialized-property call also stays. The intrinsic never returns, but the Java compiler can't know that, and the statement keeps control flow identical. The ordering comments in the noble-chest branch still hold: the prize list is set and the chest marked opened before binding. The view-model check still happens only after the animation is shown.

Some files import `Sj.l_2` as a simple name, and those imports switch to the Kotlin class. Others call it fully qualified, and they just gain the new import. This work spans more files than this one, so I'll search the project for any remaining uses of `Sj.l_2`. Once none are left, deleting the class is a separate decision. That depends on whether anything else, perhaps reflection or other modules, still references it, and I'll check that before deciding.

For tests, I want to pin down that behaviour is preserved. Running the noble-chest path with a null `viewModel` should raise the Kotlin uninitialized-property exception, with a message naming "mViewModel", after the animation fragment has been shown. A null `data` should fail the same way with "data". Passing null to the search branch should fail the parameter check naming "it". These tests should also run against the old helper first, to confirm the exception types really matched before the swap.